When a row in the recycler list expands or collapses, the toggle button only changes colour and shows or hides the open button. It should also visibly turn as the row opens and turn back as it closes, so users can see which way it will go.

The expandable layout's listener already handles onPreOpen and onPreClose. Each writes the new state into expandState by position, sets the buttonLayout background to colorPrimary or greyed_out, and shows or hides open_button. Nothing moves, so the toggle gives only a colour cue. I will start a rotation on buttonLayout in both callbacks, from 0 to 180 degrees on open and from 180 back to 0 on close. I'll put this behind a small helper, createRotateAnimator, so both directions use the same setup. It probably needs to be an ObjectAnimator on the rotation property with a short duration and an interpolator. That helper, and any imports it needs, still have to be added.

Doing it in the pre callbacks keeps the turn in step with the expand animation. There is an edge case: a re-bound row that starts expanded should show buttonLayout already at 180 degrees. I still need to check that onBindViewHolder sets the rotation from expandState without animating. A test should confirm that opening ends with rotation at 180, closing ends at 0, and that recycled views show the rotation matching their saved state.